When a user exits the program with a teaching case open in its own frame, in a session that holds the worklist, the exit never completes because the exit hook does not run. The worklist waits for that case to report finished closing, but a teaching case is not a worklist order. Exit should finish normally whether or not teaching case frames are open.

findOpenedCases builds the set of items whose closing the exit waits for. Today it takes every mainframe window of each session that has the worklist feature enabled, skips frames whose workflow item is ClosingOrderUtilities.nullItemId, and collects the item ids. A teaching case frame (FrameType.TEACHING_FILE_VIEWER) carries some item id, so it lands in the set. The worklist is never told of that item and probably never reports it finished, so the set stays non-empty and the hook never fires.

I restrict the set to frames whose getFrameType() is FrameType.VIEWER, the frames the worklist actually knows about. The other option is to treat teaching case ids like nullItemId, but the item id does not say what kind of frame holds it, so the frame type is the right test. This also excludes any other non-viewer frame types. Whether that is wanted still needs a look. The Javadoc has to describe the new filter.

A test should start the program, open a case in a new window, call closeFramesAndRegisterExitHook with the sessions, and assert that the hook callback runs within a timeout.